In the server detail screen binding, the LinearLayout at binding index 4 is held in a field named titleLayout, but that container is used for an ad slot, not a title. The misleading name makes the screen harder to follow and maintain. The field should be named for its real role.

ServerDetailBindingImpl keeps private final references to its views. The LinearLayout at bindings[4] is stored as titleLayout, cast and then cleared with setTag(null) in the constructor. That name suggests a title section. The actual title text sits in serverName (bindings[6]), under the ExpansionHeader at bindings[5]. Index 4 is probably the container the ad is placed in, so the name misleads anyone reading the binding. I'll rename the field to adLayout and leave its index, its type and the setTag(null) call as they are. The change is a pure rename.

This is a binding class, so the field name probably follows an id in the layout XML. The surer route is to rename the view id in the layout so the generated name matches. I still need to check that layout. I also need to search for other uses of titleLayout, such as the base ServerDetailBinding or any callers, and update them. Nothing at runtime changes. A build that compiles, plus the detail screen inflating without a ClassCastException at index 4, is enough to check it.